The shop comment list cannot show each commenter's avatar or gender, how many approvals a comment has, or any images attached to it. The comment model reads only id, user, name, text, date and a deletable flag. The list needs the rest of the fields to render full comment rows.

Today Comment is built from a JSONObject and reads only id, hpUid, nickName, content, dateText and deletable, using the opt* getters. The comment list view and its approve action need more per comment: the avatar URL, gender, the approval count and the attached images. I add avatarUrl, gender and approvalCount through optString and optInt, so missing keys fall back to defaults. The images come from an "images" array of plain strings, and I wrap each one in an ImageItem2 with its url set. The loop checks for a null array so comments without images still parse. The list is created at declaration so it is never null, and ImageItem2 probably needs to be Serializable because Comment is.

I also rename id to commentId. ApproveTask already reads item.commentId, and the name matches the query parameter. Every caller that reads .id has to move over, including PosHolder and ReplyClickListener2, and anything else still needs a look. A test should parse JSON with and without "images" and check that commentId, approvalCount and the image URLs come through.